The BLE connection flow for the device is unreliable. After one scan-and-connect cycle, a later scan often never connects again. A write to the command characteristic can crash because the GATT handle was never stored. Stopping a scan leaves the old connection open, and if Bluetooth has just been turned off it exits without cleaning up. Scanning, connecting and stopping should work repeatedly, with no stuck state and no crashes.

Right now the scan callback calls connectGatt on the first matching device but throws away the returned BluetoothGatt, so mGattSND is probably still null when the command write runs with `mGattSND!!`, and that crashes. When a scan result is ignored, either because it does not match or because mBleDevice is already set, isProcessing stays true. That probably blocks all later results from being handled. In stopScanning, checkBluetoothMessage runs first and returns early when Bluetooth is unavailable, so the GATT is never disconnected and the device and flags are never reset. Even when it does get through, it only calls disconnect, never close, so GATT client slots leak. The scanner reference is also never refreshed before startScan, and after the adapter is toggled it can be stale.

I'll store the connectGatt result in mGattSND and clear isProcessing in both ignore branches. I'll make the write null-safe instead of forcing it. stopScanning becomes teardown first: disconnect and close, set mGattSND and mBleDevice to null, reset isProcessing. Only after that does it bail out, using isBluetoothAvailable rather than checkBluetoothMessage, probably to avoid showing a prompt on every stop. I'll also re-read bluetoothLeScanner from the adapter right before scanning. A test should run scan, connect, stop, scan twice in a row, and also call stop with Bluetooth off. In both cases mGattSND and mBleDevice should be null afterwards and a second connect should succeed.